The codebase has several names for the same thing. Showing or hiding a view can be done through `show`, `visible`, `setVisible` or `visibaleOrGone`. Following a user can be done through `follow`, `focusUser` or `followUser`. Each screen picks whichever it likes, so the same action reads differently from file to file. The duplicate names should go, leaving one name for each action across the app.

In the circle post detail screen, the comment list callback swaps `iv_empty` and `rv_comment` with the `show` extension. When the list is non-null, the empty image is hidden and the list is shown. When it is null and this is not a load-more, it is the other way round. The focus button calls `ApiRequest.focusUser`. Both names are thin aliases. `show`, `visible` and `setVisible` each just forward to `visibaleOrGone`, and `focusUser`/`follow` both forward to `followUser`. So the behaviour does not change. The only cost is that there are extra names to keep track of. I'm keeping `visibaleOrGone` and `followUser` because those hold the real code and other callers already use them. The misspelling in `visibaleOrGone` is unfortunate, but renaming the base function would touch every caller that is already correct, so I'm leaving that for a separate pass.

In this file I swap the import to `com.norrefen.utils.visibaleOrGone`, replace the four `show` calls, and point `tv_focus` at `followUser` while keeping the `::releDetailVO.isInitialized` guard. Once the aliases are deleted, every other caller of `show`, `visible`, `setVisible`, `follow` and `focusUser` has to be migrated in the same change, or the build fails. A full project compile is the real check. Beyond that, it is worth confirming that the empty and list visibility states stay as they are, including keeping the rows shown during a load-more.